In a single chat, the message history appears in the wrong order: the conversation shows newest-first (or scrambled when older pages load) instead of oldest at top and newest at bottom. The chat screen should show messages in the order they were sent, for both the first load and when earlier history is paged in.

Right now SingleChatMessageList passes everything it gets from MessageManager.getMessages through a helper that calls Collections.reverse. The helper's comment says the store returns messages newest-first. But the store query (MessageTable.queryMessages) already takes the latest limit rows and hands them back oldest-first. So reversing them a second time turns the list upside down. That affects loadLatestMessages and loadMessagesBefore alike, because both go through the same helper.

I could flip the query instead, but other callers probably depend on its current order, so that still needs a check. The smaller fix is to drop the reversal here, along with the Collections import. I'll leave a short comment noting the order the store returns. A test should send several texts and check they render top to bottom in sending order. It should also load an earlier page and check it stays in order ahead of the existing rows.